The chart data label layout code still uses the color type from the internal drawing package. Most of the surrounding rendering and conversion code is moving to the color type in the internal color package. Because of this, the label's text color, including the fixed red used for negative values under a "[red]" number format, no longer matches what the render state, the text drawing call and other callers expect. Data label coloring should work on the shared color type and behave exactly as it does today.

Right now `DataLabelLayout` imports `Color` from the internal drawing package. It has a static helper, `pickNegativeColor`, that takes and returns that type. The helper returns the default color when the raw number format is null or empty. When the value is a Double or Integer, the lowercased format contains "[red]" at an index above 0, and the value is below zero, it returns `Color.knownColor141()`. The label drawing path reads `labelObj.getRenderState().getColor()` into a local of the same type. When either category or value override applies, it copies `knownColor141()` into that local and then passes `color.copy()` to `TextMeasurer.drawString`. Elsewhere, code such as `GradientStopLayout`, `EffectsConverter` and `CommonBordersAndPadding` now declares its colors as `Color2` from the color package. So this file is one of the places still using the old type.

I keep the change to a type swap. The import becomes `com.aspose.slides.internal.color.Color2`. The helper's signature, the local `color`, and both `knownColor141()` calls change to the new type. Adding conversions between the two types at the boundary would just copy values back and forth and keep the drawing type alive in this file. The logic stays exactly as it is: the `> 0` index test, the `< 0.0` comparison, and the copyTo/copy value semantics. This relies on `Color2` providing the same `knownColor141`, `copyTo` and `copy` members as the old type. The render state getter and `TextMeasurer.drawString` probably need to be checked, or moved in step, so they use `Color2` as well. The same goes for every caller of `pickNegativeColor`.

A test should render a data label with a negative Double, and also a negative Integer, under a format containing "[red]" not at position 0. It should check that the label gets the known negative color. It should also check that a positive value, an empty format, or "[red]" at index 0 keeps the default color.